The Utils helpers that read the device's ANDROID_ID and the app version are named setDeviceId and setVersion, but they only read values and never store anything. Callers are misled into thinking calls have side effects. Give them accurate getter names everywhere they are used.

Utils.setDeviceId reads Settings.Secure ANDROID_ID and returns it, or null if the lookup throws. Utils.setVersion returns the application version as text, or null on failure. Neither one writes anything, so the "set" prefix misdescribes them. In SplashActivity, checkLoginValidation reads like it assigns a device id just before building the login request. I'll rename both to getDeviceId and getVersion. I'm choosing a plain rename over adding new getters beside the old names, because keeping both names would leave the misleading one available. Behaviour and return types stay as they are, including the nullable result.

Every caller has to move to the new names. That covers checkLoginValidation in SplashActivity and several spots in LoginActivity: deviceAndVersion, the OTP checks, the phone-number login and getLoginDetail. Any other references in the project still need a search. The `!!` in checkLoginValidation still throws if the id comes back null, and this rename doesn't touch that. The compiler would flag any call left behind. A unit test only needs to check that getDeviceId returns what ANDROID_ID supplies.